Two things go wrong today. When the phone-state permission is denied but the overlay permission is allowed, the platform initializes before the phone-state request is answered, and it can initialize a second time later. Every missing permission should be asked for first, with a single init at the end. Also, choosing "upgrade now" at the tenth-guest-login prompt exchanges the guest's token instead of the upgraded account's.

Right now the init block has two separate checks. The first adds a MyFragment when phone state is missing. The second, independent check either adds another "990" fragment when the overlay permission is missing or starts init at once. So with phone denied and overlay allowed, init starts before the 523 request returns. With both denied, two fragments go on. I'll make the overlay check an else-if of the phone check, so a missing phone permission never falls through to init. Init then waits for request 980 in onActivityResult. I'm relying on that fragment opening overlay settings after the phone-state grant, which still needs a look. When only the overlay permission is missing, adding a fragment is pointless, so I start ACTION_MANAGE_OVERLAY_PERMISSION with request 980 directly on the activity. The test should check that nothing is called before the 523 and 980 results, and that a single "ok 0" follows. In the overlay-only case it should check that the started activity uses request 980 and that a waiting login survives.

In the upgrade prompt, getAccessToken(loginCallBack) runs right after the upgrade flow is launched. That is before onUpgradeSuccess sets r_token, r_pid and r_userType, so the exchange uses guest values. I'll call it from onUpgradeSuccess after the assignments, and from onUserCancel so a cancelled upgrade still logs in as the guest. Any other way the upgrade can end probably needs checking. The test should drive the email upgrade and assert that the exchange uses the upgraded account.